A test ad request, one that asks for a specific creative or supplies its own test markup, must not overwrite the ad unit's stored config, and code holding request parameters needs an easy way to ask whether the request is native.

Right now AdRequestParams can give the ad unit id and the native-list flag, but it cannot say whether the request is native or whether it is a test. So whatever stores the server's ad unit config cannot tell a test response apart from a real one. I plan to add a native check that defers to adType.isNative(). I also plan a config-ignored check that is true when request.getCreativeId() is non-null or getTestHtml() is not null-or-empty. Empty test HTML should therefore still count as a normal request. Unlike getAdUnitId, this check dereferences request without a null guard, so I still need to confirm request is always set wherever it gets called.

Alongside this, the environment classes are being renamed. EnvironmentParameters becomes DeviceInfoSerializer, EnvironmentCollector.collect becomes DeviceInfoCollector.collectAll, and writeTo becomes populateJson, so the JSON building here has to use the new names. Any other callers probably need the same update. A test should cover a creative id, non-empty test HTML, empty test HTML, and neither set.